When the device is rotated on the local login page, the account the user entered on the previous step gets replaced by whatever the account view displays. Login after rotation should use the same raw account as before, while the view still shows it formatted.

Before a configuration change, saveDataBeforeConfigurationChanged copies accountView's text into the account field, or an empty string if the view is empty. On this page the account is probably set from the previous step and shown in a display form, not the raw value. So after rotation, account holds the displayed text, and login sends that string instead of what the user typed. An empty view would even clear a valid account. Restoring then writes that text back verbatim.

I will stop reading account back from the view. The field already holds the authoritative value and survives the change. Password handling stays as it is. Restoring has to show the value the way the page normally does, so I will pass account through StringUtil.formatAccount before setting it. That helper probably already drives the first display, which is worth confirming. The login test should rotate on the page, then press login, and still reach the validation path with the original account.